When moveFiles fails partway, the cleanup step targets the files' original source paths, which are already gone after the move. The copies already placed in resourceDir are left behind as orphans. Cleanup should remove the files this call actually moved into resourceDir.

Right now moveFiles goes through each bundle's urlMap and calls moveFile(file, jobId) for each local file. It stores newFile.getName() under the same key, but it adds the original file to movedFiles. If an IOException or RuntimeException happens later, deleteFiles runs over movedFiles. Those entries are the old locations, which no longer hold the files. So nothing useful is deleted, and the moved copies stay in resourceDir. The fix is to record newFile instead, so the cleanup list points at the paths that exist after the move. The Javadoc should also say that the files removed are the ones this call already moved into resourceDir, and that the exception is still rethrown unchanged.

I should probably check what deleteFiles does when a path is missing, and whether moveFile can leave a partial file if it fails midway. A file whose move threw never reaches movedFiles, so it is not covered either way. A test should move two bundles and make the second one fail. It should then assert that resourceDir holds no file from the first, and that the original exception comes through unchanged.